UICLocalCache is shared across threads, but its enable flag and its black/white area sets are plain fields and plain HashSets. Concurrent toggling or editing of these while requests read them can give stale reads or a corrupted set. They need to be safe for concurrent use.

The cache map is already a ConcurrentHashMap, but `status` is a bare boolean and `blackArea`/`whiteArea` are unsynchronized HashSets. A thread that flips `status` may never be seen by reader threads, because nothing gives a visibility guarantee. Concurrent add/remove/contains on a HashSet can corrupt its internal structure or throw. Marking `status` volatile fixes visibility. It is enough because the flag is a single read or write, probably with no compound check-then-act on it. I still need to confirm that no caller does such a compound action.

For the sets, I wrap them with Collections.synchronizedSet. I don't switch to a concurrent set or rework the locking, because the field types and every existing call site stay the same. One caveat: iterating a synchronized set still needs a manual synchronized block on the set. I need to look at any code that iterates these sets, including any getters that hand them out, and wrap that iteration if so. A test should run concurrent adds and lookups on the areas and check that updates to `status` become visible across threads.